The boolean on ExtensionViewModel is named `initFlag`, but it now means something else. The guide video screen clears it when the player enters full screen, sets it when the player leaves, and reads it to decide whether back closes the screen and whether the player hears about a resume. The name hides that meaning and makes those checks hard to read. The flag and its getter and setter should be renamed to say what they track, with no change in behaviour.

Today `initFlag` starts with no value, and `isInitFlag()` returns false while nothing is stored. `initData()` sets it to true only when it builds a new repository. In GuideFolderActivity, `onPlayerEvent` clears it on event 7, which enters full screen, and sets it on events 8 and 13, which leave full screen. Event 6 leaves it as it is. `onBackPressed` calls finish while it is true and hands the press to `JZVideoPlayer.J()` otherwise. `onResume` calls `PlayerUtils.onActivityResume` only while it is false. So the field is really an "out of full screen" state, and "init" is misleading. I'm renaming the field to `outOfFullScreen`, the accessors to `isOutOfFullScreen` and `setOutOfFullScreen`, and updating the javadoc on `initData`.

I'm keeping the MutableLiveData and the null-to-false default. A separate plain field for the full-screen state might look cleaner, but the true value set in `initData` is exactly what makes the first back press close the screen, so splitting the flag would change behaviour. Every caller in GuideFolderActivity has to switch to the new names, including the log line and the comments in `onResume`, `onBackPressed` and `onPlayerEvent`. Other callers of the old methods probably don't exist, but I need to search the project to be sure. A test should pin down three things. The getter returns false before anything is set, `initData` with a fresh repository makes it true, and the sequence of events 7, then 8 or 13, toggles it while event 6 does not.